The calculator dialog misbehaves when there is no pending operator. Pressing an operator or equals after typing a fresh number leaves the result empty, so the display and the stored operands never update. Pressing the decimal point right after an operator appends "." to the old number instead of starting a new one. Both paths should behave as a user expects.

In several operator handlers of CalculatorDialogFragment, a switch over the pending operator computes `result` from the two operands, and the `default` branch only breaks. When no operator case matches, such as on the first entry or after the state has been cleared, `result` stays null. One handler even carries a comment saying that case is only logged and the operands are left alone, so the display and operands never advance. The fix is to have each `default` assign `result = operands.get(1)`, since with nothing to apply, the freshly entered operand is the answer. I prefer this over special-casing null after the switch because the downstream formatting and operand bookkeeping then run unchanged. The stale comment goes away with it.

Separately, the decimal-point listener appends "." to whatever `inputField` holds, even when an operator was just pressed. The digit listeners probably already handle this. I plan to mirror what they do: if `operatorState` is non-empty, clear the field and reset the state before adding the dot. That comparison uses `!=` on strings, which compares references, so I should check how the other listeners test it. Tests should cover equals or an operator pressed with no prior operator, and the dot pressed right after an operator giving ".".